When a shop sends its settlement day, the per-day parameters and stock records it carries are dropped, even when the message contains them. Loyalty cards from a shop account also end up linked to the wrong field. Replication should keep settlement parameters and stock data, and attach loyalty cards to their shop, so that store data on the server is complete and correct.

In the settlement-day handler, the code checks for "SklepDzienRozlParam" and "SklepStanPrtMag" but then reads the lists under the unprefixed names "DzienRozlParam" and "StanPrtMag". Those keys are probably absent, so params and stockRecs come back empty or null even when the message carries the data. I will read each list under the same key the contains check uses. That is simpler and more consistent than adding fallbacks for both naming styles. In the loyalty-card loop, each ShopLoyaltyCard gets shop.getId() through setShopAccountId. The value is a shop id, so it belongs in setShopId.

The remaining fix is to confirm that ShopLoyaltyCard has setShopId and check which column it maps to. I also need to check whether anything downstream still expects a shop-account id. A test should send a settlement-day message with both prefixed lists and assert that the parameters and stock records are stored. A second test should assert that saved loyalty cards carry the shop's id in the shop column.